The print-type codes that the API uses ("sale", "salepid", "suratjalan", "fakturpajak", "sq", "so", "deo", "deli" and the rest) are written out as bare string literals in several places. The same is true of the design-path preference key, the Nimbus look-and-feel name, the "potrait" orientation value and the paper-size names. A typo in any one copy fails silently: a type falls through a switch, or a preference is read under the wrong key. Each of these values should be defined once and referred to by name everywhere, and behaviour must stay exactly the same.

In the API builder, a switch on printType picks a Retrofit call for each type code, and each case label is a hardcoded string. GetLastUpdateJasper.getLastUpdate repeats the same set of codes in its own switch to choose which timestamp to read. Several classes fetch the design folder from PreferencesHelper under the literal key "PREFERENCES_PATH_DESIGN". The two switches have to agree with each other and with whatever builds the print data. If one copy drifts, that type quietly gets a null apiCall in the builder, or a null timestamp that counts as stale. Nothing fails at compile time.

The fix is to put these values in one utility holder, BeeConstants in the util package, and replace each literal with a reference to it. Java switch-on-String only accepts compile-time constants as case labels, so every entry must be a public static final String with a literal initializer. A value computed at runtime or an enum would not work there. An enum would also mean reworking the String printType that comes in and the PrintData type, which is more than this cleanup needs. Plain String constants keep every signature as it is.

Each constant has to hold exactly the string it replaces, because the codes come from outside and the keys are already stored in user preferences. The names are a little more descriptive than the codes: PRINT_TYPE_SALE_INVOICE for "sale", PRINT_TYPE_SALE_SURAT_JALAN for "suratjalan", PRINT_TYPE_SALE_FAKTUR_PAJAK for "fakturpajak". The shared endpoints stay as they are. suratjalan still calls getSaleInv. sin, sout and sadj still call getSadjInv. Two constants must not hold the same value, or the switch will not compile, so that acts as a small built-in check. The orientation value keeps the spelling "potrait", since existing inputs use it. Fixing that spelling would change behaviour. PREFERENCES_PATH_DESIGN must also stay byte-for-byte identical, or saved settings would be lost.

The null case does not change. A null printType still throws NullPointerException when the switch calls hashCode, and an unknown type still leaves apiCall unassigned, the same as before. The existing comments that name the codes still read correctly, because the values are unchanged.

Other files change along with this one. GetLastUpdateJasper, FrmDashboard, FileManager, GetDataService and DlgSettting switch to the preference key constant. DialogBuilder switches to UI_NIMBUS. JasperManager switches to the orientation and paper-size constants. The DlgSettting Javadoc that names the key should point to the constant. Each file outside the util package needs the BeeConstants import. I should still search the rest of the project for any remaining copies of these literals, for example wherever PrintData's type is filled in or wherever paper sizes are shown in the UI. Those places should use the same constants.

A test should check that each constant equals its original literal, since the constants and the switches are now one shared contract. It should also check that the builder and getLastUpdate both handle every print-type constant: the builder returns a non-null call, and getLastUpdate reads the matching field. A round trip that saves and loads the design path through PreferencesHelper would confirm the key is unchanged.